The host application's shared context class has moved to a new package and its interface has been reworked: accessors, the service client, project manager, context-data store and storage entry points now go by different names. The V8 data manager module still targets the old context class, so it no longer builds against the current host. Scripts rely on this module for counting and querying business objects, uploading data, reading and writing global, application, bundle and module context data, and writing queue entries. The module needs to work against the new host context while behaving for scripts exactly as it does now.

Today the module imports AppContext from the core package and reaches everything through it. The default constructor copies applicationId, bundlename and modulename from getApplicationId, getBundlename and getModulename. getCurrentUser reads getUser().getName(). Counting, querying and uploading go through getServiceClient().getProjectManager(), with a view id from getViewId(query.getTarget()). The twelve context-data methods go through getServiceClient().getContextDataManager(), and writeQueueEntry calls insertOrUpdateQueueEntry on the client's storage. None of these entry points exist in the host's new context, so every call site has to move.

The new context is in app.host. Its getCloudService() still returns a ServiceClient, so the writeQueueEntry local variable keeps its type. getHandler() on it gives a ProjectManager, getUsers() gives the context-data store, and getCurrentAppId, getCurrentAppName and getReactBundleName replace the three scope accessors. The view id now comes from resolveAppId(query.getApplicationName()) instead of getViewId(query.getTarget()), and the user name from getAppRecord().getName(). Several of the new context-data method names are unclear. getGroup, setGlobal and deleteGroup take the key alone. getAccount, setValue and logout take the application id and key. getUser, setProperty and resetUser add the bundle name. getSession, setUserProperty and removeUser add the module name. Queue writes use insertRecordDetail. I pair them by position and argument count, not by name, so I still need to check in the host that each one really reads, writes or deletes at the intended scope. The names alone would not catch a mistake such as logout doing something other than deleting a key.

One option is a thin adapter that keeps the old method names and forwards to the new context. I am calling the new API directly instead, because the other host-dependent classes, such as V8Instance, are moving to app.host.AppContext directly as well. A shim kept for one module would leave two vocabularies for the same calls.

Several details need care. The catch blocks in the getters and deletes catch only ClientException. If any new method stops declaring it, the compiler rejects the catch as unreachable. V8Instance now catches RuntimeException around the script-file lookup, which suggests this can happen, so each signature needs checking. Swapping getTarget for getApplicationName only helps if the query converters in V8DomainObjectUtils fill in that field, and that needs a look. If resolveAppId returns null, a null id now reaches countItems and getAttributes. In countBOs and queryBOs any resulting exception is still caught and null is returned. In queryBO I still need to check that the catch covers it. The default constructor still copies the scope once at construction, and the explicit-scope path is unchanged. I also need to confirm that getCurrentAppName and getReactBundleName really correspond to the bundle and module names, because the context-data keys depend on them.

The rest of the migration covers V8Instance, already switched to getCloudService().getResources().getItemFile, and any other module that imports core.AppContext. The build will reveal any remaining ones.

Tests should mock the host context and check several things. The default constructor should take its scope from the three new accessors. Each context-data getter, setter and delete should pass exactly the application, bundle and module arguments for its scope to the matching new method. Getters should return null when the store returns null. countBOs should return null when the handler throws. queryBO and queryBOs should use the id from resolveAppId. writeQueueEntry should pass the trailing true unchanged and wrap any failure in a ClientException.